Event codes on the EventBus are raw integer literals scattered across the app. The modify-stdio screen posts and matches 3073 for a successful save and 3074 for a failed one, and other screens do the same with their own numbers. Nobody can tell what a number means, or whether two screens agree on it, without hunting down every place it appears. I want these codes defined once, with meaningful names, in the events package, so that senders and receivers provably use the same value and new codes cannot silently collide.

In StdioActivity, onEventMainThread switches on BaseEvents.getType(). On 3073 it updates userInfo according to `from` and closes the loading dialog. It then finishes the activity. On 3074 it closes the dialog and shows the "修改失败" error toast. The HTTP callback posts 3073 when json.getBoolean("status") is true. It posts 3074 when the status is false, when a JSONException is thrown, and in the failure handler. The only link between the sender and the switch is that both spell out the same number.

I plan to give each code a named compile-time constant in a shared EventsConfig class in the events package. I'll replace the literals here with SETTING_MODIFY_STDIO_SUCCESS and SETTING_MODIFY_STDIO_FAILURE. The other code already suggests a second approach: DynamicFragment keeps a local constant such as REFRESH_USERSPACE. I'm not following that, because these codes cross class boundaries. AvatarView posts 2819 and DynamicFragment listens for it, and the dialogs post 3330, 3331 and 2321 to other screens. A private constant in each class would bring back the duplication. The constants must be `static final int` initialized with literals so they can still serve as case labels. The values must stay exactly 3073 and 3074 so that no subscriber I haven't converted yet breaks.

The same cleanup has to reach every file that uses these numbers. That includes AvatarView and DynamicFragment (2819, 3330, 3333, 3334), the comment, share and input dialogs, QuestionsAnswerAdapter (2457), and TeachingNotificationView's 510/511. Javadoc that quotes the raw numbers needs updating too. I still need to grep for stray literals, and for any two names that end up with the same value. A test should assert that each constant equals its old number and that a posted success or failure still reaches the matching case.